The coordinate formatting helpers are hard to read. In `formatDms` the variable named `degree` actually holds minutes and `min` holds seconds. The single truncation goes through a `BigDecimal` for no clear reason. `formatLatitude` and `formatLongitude` declare an empty `var` and then overwrite it in each branch. I want this code easy to follow and consistent with the naming cleanup elsewhere in the utils, with the formatted output unchanged.

Today `formatDms` takes the integer part as `a`, then multiplies the fractional remainder by 60 and stores it as `degree`, though it is really minutes. It wraps that in a `BigDecimal` only to call `toInt()`, and stores the fractional minutes times 60 as `min`, though that is seconds. I'll rename these to degrees, minutes, wholeMinutes and seconds, and drop the `BigDecimal`, which also lets the `java.math.BigDecimal` import go. Truncating the double with `toInt()` gives the same result for the values that reach here: callers pass `abs(x)`, and the minutes stay below 60, so there is no sign or overflow difference. One thing does shift. A NaN input probably made `BigDecimal(NaN)` throw. With `toInt()` it should instead fall through and format as NaN seconds. I'm fine with that.

In `formatLatitude` and `formatLongitude`, I'll turn the `var str = ""` plus reassignment into a `val` bound to the `if` expression. Both branches already produce a string. The decimal branch with `%.4f` and the DMS branch are kept as they are. So is the hemisphere suffix logic after them. `String.format` still uses the default locale, so the comma-separator caveat in the comment still holds.

This is a pure rename and restructure, so tests should pin down output that matches the current code. The documented example 12.2575 should give 12°15'27.00″. A negative longitude should get "W" and a non-negative one "E". Both the decimal-degree and DMS settings should be exercised, and a fixed locale should be used so the separator is predictable.